The news request params hardcode both news API base URLs: a test IP address and a production address. As a result, the endpoint cannot be changed without rebuilding. I want the test and production news base URLs to follow the server settings instead, defaulting to the standard API addresses. The class also still uses the channel utility that the rest of the networking code has dropped, and it should move to the current one.

Right now, selectBaseUrl in NewsRequestParams returns one of two string literals depending on isTest: a fixed test IP with a port, or a fixed production URL. Pointing news requests at another server therefore means editing this class. ServerConfig already acts as the holder for server-related settings. I can call ServerConfig.getInstance() to get the test and production news base URLs, and it probably falls back to the ApiConstants addresses when nothing has been configured. Reading from that one source is better than adding a separate preference lookup here, and it keeps the isTest branching unchanged.

putChannel also needs to switch from ChannelUtils.getChannel to ChannelHelper.getChannel, to match the network manager, which no longer imports ChannelUtils. The early return on an empty channel stays as it is. I still need to check that ServerConfig's getters never return null or an empty string by default. A test should confirm that both branches of selectBaseUrl return the configured values and return the defaults when nothing is set.